Several list adapters use local variable and parameter names that don't match what they hold. In the home daily-happening adapter, a DailyHappening is called "event", which suggests the events screen and its model. In other adapters, receipts are named as payments, boarding points as bus routes, and a flag that means the photo should be hidden is called "showMyPhoto". Anyone reading or changing these bind and click paths has to stop and work out what each value really is. The names should say what the values are, and behaviour must not change at all.

In onBindViewHolder, the adapter takes dailyHappenings.get(position) and puts it in a local called event. It then uses that local for the title, the image URL and the formatted from/to times, and passes it to setClickListener. There, the parameter is also called event, and the item goes into the intent under the "DailyHappeningItem" extra key for DailyHappeningDetailsActivity_. The type is DailyHappening, the list is dailyHappenings and the extra key says DailyHappeningItem, yet the variable says event. This name was probably carried over from an events adapter. It invites confusion with an actual event model.

I'll rename the local and the setClickListener parameter to dailyHappening, so the name matches the type and the list field. I could shorten it to "item" or "happening", but dailyHappening matches the naming already used around it. It also matches how I'm fixing the sibling adapters: accountReceipt in AccountReceiptAdapter, and boardingPoint in BoardingPointsAdapter. In both student list adapters, the flag becomes hidePhoto, because it is true when getShow_my_photo() equals NO and that selects the empty image URL. I'm not touching the "DailyHappeningItem" extra key. DailyHappeningAdapter uses the same key to reach the same details screen, so changing it would break the details activity. The anonymous OnClickListener captures the parameter, so the rename has to cover the method signature and every use inside the listener. The parameter is already effectively final, and that doesn't change.

Nothing about behaviour changes. The try/catch still swallows any parse failure from LGDateUtils.getDateFormat, so the subtitle stays as it was. The listener is still replaced on every bind. The same object is still passed as the extra. The comments around these spots don't mention the old name, so they stay as they are. I should also search the rest of the project for other adapters that reuse names across models, since I'm cleaning up in several places at once.

No new test is really needed for a rename. The existing build, plus any adapter tests, should show that the title, subtitle and image bind as before. They should also show that tapping a row starts the details activity with the same "DailyHappeningItem" extra.